The mouse listener on the navigation panel's tool-bar buttons is hard to follow. Its field is called `owner`, and its doc comment describes mechanics rather than what the listener stands for. The naming and description should make its role obvious to readers, with no change to how it behaves.

BackButtonMouseListener holds a reference to its NavigationPanel in a field named `owner`. When the pointer enters the button, mouseEntered calls showHandCursor on the panel. When it leaves, mouseExited calls setDefaultMode. The logic is fine. The word "owner" is the confusing part, because the listener does not own anything and the panel does not really own the listener in any meaningful sense. I'll rename the field and the constructor parameter to `panel`. I'll also rewrite the class comment so it describes the thing modelled: a tool-bar button under the pointer that shows the hand cursor while hovered and returns the page to default mode on exit.

Renaming the field is the only change with wider reach. The field is package-private and final, so other classes in the package might read `owner` directly. I need to search for such uses and update them. Behaviour stays the same, so there is nothing new for a test to pin down. An existing check that entering calls showHandCursor and exiting calls setDefaultMode should still pass unchanged.